The selection lists in SearchSelections (for destinations or attractions, products, filters and filter sort debug info) are typed as lists of plain fields. That type rules out anything that is not a field, such as fragment selections. We want these lists to accept any kind of compiled selection, so that the search query's selection tree can be described fully and still type-check.

Right now each list in SearchSelections is declared as List<CompiledField> and built with listOf from Property(...) entries such as "__typename" with GraphQLString.type.notNull(). The file already imports CompiledFragment, so fragment-based selections are probably meant to sit beside fields in these lists. A CompiledFragment is not a CompiledField, though, so mixing the two fails at compile time. The fix is to widen the declared element type to CompiledSelection, the common supertype, and import it. I could narrow each list to fields only or split fields and fragments into separate lists, but consumers that build a CompiledField's selections probably expect one List<CompiledSelection>. Widening matches that and keeps the existing Property entries valid without change.

I still need to check how other code reads these vals. Anything that treats the elements as CompiledField, for example by reading field names or arguments directly, will now need a type check or a cast. Whatever assigns these lists into a parent field's selections should accept the wider type cleanly. A test should build the search query's compiled selection tree, including at least one fragment entry, and confirm that it compiles and normalizes the same fields as before.